The search-results adapter in the Qiuba search screen binds each row's view model through setter calls such as setItemViewModel on the holders. The holders and the converter interface are being moved onto the shared model types (TitleDescItem, MatchItem, ModelSource, UserViewModel), so the adapter must bind rows against those types. Each row type must keep its own holder and the same converter behavior.

In onBindViewHolder the adapter switches on itemType: 101, 103, 104, 105 and 106. It casts the holder and the item, then calls setItemViewModel with the converter result, or with null when itemConverter is absent. The holders I can check, QiubaSearchTitleItemVH and QiubaSearchHotMatchItemVH, declare itemViewModel as a Kotlin property with an observable delegate. That delegate detaches the old view model and attaches the new one. QiubaSearchTitleItemVH now holds a ModelSource?, and createDetailViewModel(TitleDescItem) returns a ModelSource, so the types line up. MatchItem flows into createUserViewModel and comes back as a UserViewModel, which matches the hot-match holder's property type.

I plan to assign to itemViewModel directly, which is the idiomatic Kotlin form and sends every bind through the delegate. I am not adding a setter method to each holder. The user, qiuba and grid holders probably expose the same property, but I still need to check them. Null still only detaches, and an item whose class does not fit its type still throws ClassCastException. A test should bind a row, rebind the same holder with a different item, and confirm the old view model's observer is removed.